When a live-streaming user taps the anchor entry in the live user center, the anchor center screen opens with no data. It then has to work out the anchor's information by itself, or it shows nothing useful. The anchor's live-center details should be fetched first and handed to the anchor center screen when it opens. If the server reports an error, the user should see that message, and the screen should not open.

Right now the click handler for `ll_button` branches on `activityType`. For 1 (a live user) it starts `AnchorCenterActivity` straight away with a bare intent. For anything else it calls `getData()`. The anchor center therefore opens with no information about the anchor. I want the live-center data loaded before the screen opens. I'll call `MainHttpUtil.liveCenter` with an `HttpCallback2`. On `code == 0` I parse `data` into an anchor bean and put it on the intent as the "info" extra. On any other code I show `msg` with `ToastUtil`. I'm using Gson for this one parse even though the file already imports fastjson. Both parse into a bean fine, and Gson keeps the bean mapping simple. The bean has to be `Serializable` or `Parcelable` for `putExtra` to accept it.

Several other pieces still need to change. `liveCenter` has to exist in `MainHttpUtil`. The bean class has to match the response fields. `AnchorCenterActivity` should read "info" and handle it being absent. The ordinary-user branch stays as it is. A test should check that the intent carries the parsed bean on success. It should also check that a non-zero code shows the toast and starts nothing.